The request DSL in RequestExtensions names its callback setters onSuccess3, onBizError3 and onError3. The "3" suffix is unclear and clutters every call site. They should be onSuccess, onBizError and onError, and all existing callers should keep compiling and behave exactly as before.

Inside the builder nested in RequestExtensions, each of the three setters stores its block in successCallback, bizErrorCallback or errorCallback. Calling one twice replaces the earlier block. The names carry a trailing "3" that tells a reader nothing. I am renaming the setters only. Signatures and bodies stay as they are, so the (JsonResponse, RequestInfo) and (ErrorInfo, RequestInfo) lambdas and the replace-on-reassign semantics are unchanged.

Every caller has to move in the same step, because nothing keeps the old names around. That covers the Alipay auth module, the bind modules, the WeChat login and bind modules, ThirdBindingService and InnerLoginModule. Some of these use labeled returns such as return@onSuccess3, and those labels follow the function name, so they must become return@onSuccess or the code will not compile. I should probably check that no other onSuccess in these builder scopes now resolves ambiguously. A compile of all modules is the main check, plus a test that a second onSuccess call still replaces the first.